The reading-plans screens are partway through a cleanup of their shared helpers and view model signatures. The plans-by-category screen still calls the old forms, so it no longer lines up with them. These are the back-navigation helper, the grid helper's parameter names, and the named argument used when inserting or updating a plan row for a category. The screen should build against the current helpers and behave exactly as it does now: same back behaviour, same grid layout, same stored plan data.

Right now plansbycategory calls navigateBack(navController) in two places. One is the invisible IconButton tap area at the start of the top bar, the other is the BackHandler. The other reading-plan screens (readingplanshome, ActivePlanScreen) are moving to navController.navigateBack(). I'll switch both calls here to that form so the top bar and system back keep sharing one path. I should probably check that the extension is imported or visible in this package.

The gridItems call passes content and columnCount by name. Those names no longer match the helper's parameters, which are itemContent and nColumns. I'll rename the arguments and keep the values unchanged: the lambda still builds planbycategoryGridItem with index = it, and the column count is still 3 in landscape and column otherwise. Using named arguments instead of switching to positional keeps the call readable and will fail loudly if the helper's parameters are renamed again.

In planbycategory, InsertDataFromCategory and updateplanlist are both called with _category = readingPlan_planDetails(...). The view model parameters are now readingPlanList and readingPlan_planDetailsvalue. The names are awkward and inconsistent, but matching them is less disruptive than renaming view model APIs in this pass. The constructed rows must not change. The insert row still uses id 0, and the update row reuses getid from getoneall, so no duplicate rows appear. The guard against planIds already in list2 stays as it is. Other call sites of these view model methods and of gridItems probably need the same renames, so I'll search for them. The check that matters is that the project compiles, and then a manual pass. Back from the category screen should return to the previous screen, the grid column counts should be right in both orientations, and refreshing a category should update existing plan rows rather than duplicating them.